When the anchor frame is minimized and a notification arrives in frame-anchored mode, the notification is held back, which is fine. But when the user restores the window, the held notification never appears. It stays queued until something unrelated happens, such as a later show of the frame or a change of anchor frame. So a user who copies something, minimizes, and comes back sees no confirmation at all. Held notifications should appear as soon as the anchor frame is restored from the iconified state, the same way they appear when the frame first becomes visible.

Today, in FRAME mode with no visible anchor, a notification goes into preFrameQueue and ensureFrameListener attaches a ComponentListener whose componentShown callback calls flushPreFrameQueue. That method returns early when the frame is not visible per isAnchorFrameVisible, which covers the iconified case, and the queue stays intact. The trouble is that restoring a minimized frame probably is not delivered as componentShown. The window system reports it as a window state change. So nothing ever calls the flush again, and the notification sits in the queue until an unrelated show or a setAnchorFrame.

I'll add a WindowStateListener held as a final field that just calls flushPreFrameQueue. Because it is a single stateless field rather than a per-frame object, it can be attached in ensureFrameListener right after the component listener and removed in setAnchorFrame next to removeComponentListener. I'm tying it to the existing frameListener guard so both are attached and removed together, at most once per frame. Any state change, such as maximize, will also call flush. That's harmless, because flush already bails out while the frame is hidden or iconified or the queue is empty. I'll also fix the comments that say only componentShown replays the queue, and make the same change in the other NotificationManager that shares this logic.

The test needs a display, so it is skipped when headless. It sets FRAME mode with a fresh JFrame, makes it visible, iconifies it, then shows a notification and asserts preFrameQueueSize is 1. Then it sets the state to NORMAL and dispatches a WINDOW_STATE_CHANGED event explicitly, since that is what the platform sends on restore. It asserts the queue is empty and one notification is visible. Cleanup calls dismissAll and clears the anchor frame so the singleton doesn't leak into other tests.